The staff attendance screen, like several other screens, turns JSON into model objects through a mapper type named only `j_2` with a one-letter method `b`. Neither name says it is Gson or what the call does, so the parsing code is hard to read and maintain. The JSON-to-model mapping should use Gson's real API directly, and parsing behaviour should stay exactly the same.

In this fragment, the response handler builds a `j_2` once for the `staff_workings` array. It calls `b(jsonString, StaffWorking.class)` on each element and adds the result to `staffWorkings`. For `staff_inouts`, it makes a new `j_2` inside the loop for every element and maps each one to `StaffInout`. The call shape, a string plus a target class that returns a typed object, matches Gson's `fromJson(String, Class)`. I am treating `j_2` as a Gson instance under an unclear name. That is probably right, but before relying on it I need to confirm the two behave the same. I will import `com.google.gson.Gson`, declare the mappers as `Gson`, and call `fromJson`. Apart from that, the code stays as it is.

I am deliberately not reworking the inout loop to share one mapper. Hoisting it would be harmless, but keeping this step a pure rename makes it easy to review. The other screens that use `j_2`, such as MyStaffActivty, MembersDirectoryFragment, UserEventDetailActivity and the two dialogs, need the same swap. The `q.a_2`/`q.b_2` listener names and `g_2` also stay as they are for now. I still need to check that Gson is a declared dependency of the build. A test should feed sample `staff_workings` and `staff_inouts` arrays through the handler and check that the lists hold correctly populated objects, with the same counts as before.